Several screens pass literal integers as activity request and result codes. The AR bag scan presenter compares against a bare 139 for the contact-us return, and the trip list and trip segments screens use 33221 and 11223. Comments warn that these must match on both sides, so changing one value silently breaks a flow. The codes should be defined once and shared by the code that sends them and the code that checks them.

In the AR bag scan presenter's result handling, the first branch of the `when` checks `requestCode == 139` and calls `wireframe.navigateBack()`. The other branches already compare against named constants such as `BagsLibrary.RESULT_CODE_PAYMENT_SUCCESS_MMB_FLOW` and the `DefaultBagsSummaryWireframe` codes. The 139 probably matches a request code the wireframe uses when it launches contact-us, but nothing in the presenter ties them together. I'll point the branch at `DefaultArBagScanWireframe.CONTACT_US_REQUEST_CODE` and import that class. The launch site in the wireframe also needs a look, so that it uses the same constant and the two can't drift.

The value has to stay 139, or the branch stops matching. The order of the `when` branches stays as it is. The comment above it says result codes 791, 147 and 774 take effect before the request-code check for 734, so this is only a rename, not a reordering. The same cleanup applies to 33221 and 11223, which move to `DefaultTripSegmentsPresenter` and are used by the trips main wireframe, the fragment and the segments wireframe. A test should send request code 139 through the handler, check that `navigateBack` is called, and check that the result-code branches still fire for other request codes.